The null-tolerant equality helper on Objects2 is being renamed from objectsEqual to areEqual. PromoV3ElementProps.equals still calls the old name, so it has to follow the rename or it will stop compiling. Its comparison behaviour must stay exactly the same.

PromoV3ElementProps.equals first checks whether it has the same type, and returns false if not. It then compares promoId, entityUri, heading and embeddedAdMetadata in turn through Objects2.objectsEqual, returning false on the first mismatch and true otherwise. The helper is being renamed to areEqual across the codebase. Many props and event classes call it, and they all need the same update: PromoV1ElementProps, MediumPreviewCardProps, PromotionV1Props2, PreSaveItem, UnPreSaveItem, NoConnections, LoadEntityLength and others. Some toString helpers are being renamed in the same sweep, but this file's hunk touches only equals.

I'm doing a straight call-site rename instead of keeping a deprecated alias. An alias would leave two names for the same null-tolerant check. The rename changes no semantics, so the field order, the early returns and null handling all stay as they are. A remaining search for objectsEqual should come back empty. A simple equals test should confirm the behaviour holds: equal props compare equal, each field differing on its own breaks equality, and two null fields count as equal.